The group settings screen needs to keep working while its view model is moved to idiomatic Kotlin, with plain properties replacing Java-style getters and setters for the group id, the photo-selected flag, the current photo and the upload and validation LiveData streams. The image loading helper's named arguments for placeholder and error drawables are also being renamed. The fragment still uses the old accessors and argument names, so it will not build against the new API. It should behave exactly as before: same avatar refresh, same upload progress handling, same validation routing.

Right now GroupSettingsFragment talks to its view model through Java-style methods. It calls setGroupId during setup, setPhotoSelected(true) both when the avatar is tapped and when an upload succeeds, and getPhoto() to draw the avatar, pass it to selectPhoto and write it into the debug log. It also calls getFileUploadObservable, getFileUploadLoadingVisibleObservable, getFileUploadSuccessObservable and getValidationErrorObservable to register its observers. The view model side is moving to Kotlin properties, and ClassSettingsFragment and EmployeeProfileFragment are getting the same treatment, so this fragment has to follow or the build breaks.

The conversion is mechanical. Each getter becomes a property read: photo, fileUploadObservable, fileUploadLoadingVisibleObservable, fileUploadSuccessObservable and validationErrorObservable. Each setter becomes an assignment: groupId = groupId and photoSelected = true. I am not adding wrapper methods on the view model to keep the old call sites. The sibling fragments are switching to property syntax too, and keeping two styles for the same state would only cause confusion. Everything else stays where it is. The observers are still registered with the fragment as lifecycle owner. Null progress and loading values are still ignored through the ?.also guards. The success observer still marks the photo as selected and reloads the avatar on every emission, and calls onClassAvatarChanged only when it gets a non-null image.

setPhotoUri stays a method call, and here I need to be careful. In ClassSettingsFragment the call becomes setPhotoUri(uri ?: return), which suggests that view model now wants a non-null Uri. In this fragment I pass uri straight through, so I need to check the group view model's setPhotoUri signature and the type of the uri argument in the enclosing function. If it is nullable and the parameter is not, I will need the same early return. That would also skip the avatar reload and selectPhoto for a null result, which is a small change in behaviour worth knowing about.

The second thing that breaks is the avatar binding that uses the group's stored avatar string. It calls loadCircleCroppedImage with named arguments placeholderId and fallbackId, and those become placeHolderRes and errorRes in the helper. I keep the same drawable, ic_user_placeholder_large, for both, and keep size = "250x250". I should check whether the helper still treats the renamed error slot the same way the old fallback slot worked, meaning that a failed load shows that drawable. Other callers of loadCircleCroppedImage that use the old names also need updating, and I should search the project for them.

For verification, compiling is the main check, since the changes are mostly renames. A fragment or view model test should still confirm a few things. Tapping the avatar leaves photoSelected true even if permission is denied. A success emission of null reloads the avatar without calling onClassAvatarChanged, while a non-null value does call it. Validation errors still go to the inline name field or to the delete dialog, depending on which field they belong to.